Theme colour lookups for list items are spread across two helper classes: some adapters call ThemeColors and others call AppUiUtils. Channel and emission adapters should all get shapes, text colours and plain colours from AppUiUtils, so that theming has one entry point and is easier to maintain.

CompactChannelAdapter sets its holder's container background and title text colour once, when the holder is created. It does this through ThemeColors.getShapeDrawable and ThemeColors.getTextColor, with the keys "colour_shape_2"/"colour_shape_1" and "colour_text_4"/"colour_text_2". EmissionAdapter already imports AppUiUtils yet still reaches into ThemeColors for its colours. Having two sources for the same theme values is the real problem. The fix is to point every call site at AppUiUtils and keep the keys exactly as they are.

I am not adding a bridge from one class to the other. Callers should import only AppUiUtils. This means ChannelListAdapter, EmissionAdapter, ChannelAdapter and TvHomeItemRecommendations have to change as well. The recommendations code also uses the placeholder-colour and rating-drawable lookups, and one of its calls is spelled getTextColour. I still need to check that AppUiUtils provides every one of these methods under the names the callers will use. A test should confirm that the container background and the title colour resolve to the same values as before.